The saved-items screen builds its view binding from a class named ph2 under an ads-library package, and reads its views through single-letter fields such as e and c, casting each one. Nobody can tell from the code which view is the list or which is the row image. A wrong cast or field only fails at runtime. The screen should use a binding from the app's own code, with clear names for the root, the recycler and the row image. Behaviour must not change: listing, sorting, tap handling and preview navigation stay as they are.

Today SavedFragment inflates its layout and looks up rvSavedImage by id, throwing a NullPointerException that names the missing resource if the view is absent. It then builds a ph2 from the root, an adContainer and the recycler. Later it casts binding.e to RecyclerView to attach the SavedItemAdapter and to find view holders. It casts binding.c to ConstraintLayout to return the root. In onItemClick it compares the tapped view's id with the row's image, read as getBinding().c cast to ImageView. None of these names say which view they are, and the ph2 import ties an app screen to a class living under an ads package.

I'll move the fragment to a binding in app.viewbinding that holds just the ConstraintLayout root and the RecyclerView, named root and recyclerView. The other screens are moving to the same kind of class. The casts then go away and the types are checked when the code compiles. The fragment no longer passes adContainer to the binding. Whether anything else in the fragment still needs that container, and whether the lookup that produces it stays useful, still needs a look. SavedItemBinding already has its fields renamed to root and image, so the image comparison has to use image. Keeping ph2 and only adding comments would leave the misleading package dependency in place.

The root layout is still cast to ConstraintLayout. The missing-view check and the throw keep the same message. The Collection-folder listing and the sorting are untouched. The tap logic stays the same: only a tap on the image opens the preview with the "position" argument, and any other view shows a toast. A test should inflate the fragment, check that the recycler gets the adapter, and check that an image tap navigates with the right position while a non-image tap does not.